The fragment callback interface (SimpleActivity.a) names its four hooks a(), c(), n() and p(). The names say nothing about when each one fires, so implementers have to guess from bodies or comments. Give them names that say what they mean, across every implementing fragment.

BaseCountrySelectFragment implements four single-letter hooks. a() focuses searchEditText, opens the soft keyboard and returns true. c() returns false. n() swaps in the search panel when the placeholder has focus. p() restores the idle title bar. Their behaviour reads as search-key handling, back-press handling, keyboard opened and keyboard closed. I'll rename them handleSearchKey, handleBackPressed, onKeyboardOpened and onKeyboardClosed, keeping the bodies and the final modifiers as they are. Renaming only the callers or adding wrapper methods would leave two names for one hook, so a plain rename is cleaner.

Because these methods override the shared interface, the interface declaration, the host activity that invokes them, and every other implementer have to change in the same step. That includes fragments like ChannelSearchFragment, HandoffRoomDialog and SelectRecentSessionFragment. Comments that mention the old names also need updating. I still need to check for callers or reflection I haven't found. Compiling the whole project should catch any override left unrenamed. A test should confirm that the search key still focuses the field and that back press still returns false here.